When a link is shared into the app and the add-download sheet is recreated while it is still fetching (on rotation or another configuration change, for example), the download no longer waits for the user to press save. The error message also appears in the wrong place. A recreated sheet should act like the original. A shared link should wait for confirmation, and a single save should start exactly one download.

The sheet decides two things from initParams?.dialogType. The first is whether a FETCHED result for an external intent turns into FETCHED_BUT_WAIT, so the next save click calls submitDownload directly. The second is whether showUrlError puts the message under the name field (ADD_NEW_URL) or in titleText. initParams is only set when the sheet is first created, so it is null in a sheet that the fragment manager restores. In that case the comparison fails, and the FETCHED branch falls through to its non-wait path, which probably submits without asking. The view model survives recreation and holds the same params, so I read viewModel.params.dialogType in both places. I do not try to persist initParams through saved state, because the view model already carries this state.

I also make observeDownloadResult remove existing observers on downloadResult before it observes again. It can run once for each submit, and repeated calls would stack duplicate handlers on the same owner. The test should share a link, wait until the URL shows, recreate the activity, and find the restored AddDownloadBottomSheet. It should then check that the fetch settles at FETCHED_BUT_WAIT with no downloadResult. After one click on actionButton, the file should download with the right bytes.